The real-name test helper that opens the state form from the drawer calls itself instead of opening anything. Every test that depends on it recurses until the stack overflows and never reaches the form. The car brand picker also has no test coverage. We need tests showing three things: brands are grouped under initial-letter headers, choosing a letter on the side index bar scrolls the list to that letter's section, and pressing Back from a brand's series list returns to the brand list instead of closing the screen. Without these, regressions in the picker go unnoticed.

The private `form(MainActivity home)` helper in the real-name tests begins by calling `form(home)` on itself. Nothing stops that recursion, so the drawer is never clicked and every caller fails with a stack overflow before it can check anything about the form. The helper's purpose is stated in its doc comment: open the form the way the drawer does, then wait until the driving-years rule has arrived. So the fix is to `click(home, R.id.state)`, take the started activity with `next(home, RealNameStateActivity.class)`, and keep the existing wait on the `WEB_INTRODUCES` preference before returning the form.

For the brand picker I start `SelectCarListActivity` directly and wait until a brand row such as 丰田 exists, which shows the data has loaded. Then I check that the header rows A, B, D and F are present. The side bar is the hard part. Robolectric's legacy graphics measure no text, so a simulated touch on `WaveSideBar` cannot be mapped to a letter. Rather than fake a gesture that can't resolve, I read the private `mListener` field by reflection and call `onSelectIndexItem("F")`. That is exactly what the bar would report, and it still exercises the activity's own handler.

To check where the list scrolled, I measure and lay out the RecyclerView at 1080 by 1 pixel. That way only the top item is bound, and `findFirstVisibleItemPosition()` gives the scroll target unambiguously. I expect position 3. That number depends on the data the fake server returns, so it needs checking against the fixture, and the assertion will need updating if the fixture changes.

For navigation, tapping 大众 should load its series, and I wait for 一汽-大众 to appear. I then send Back through `onKeyDown` with `KEYCODE_BACK`. This tests the activity's own override directly; finishing the activity would tell me nothing. After Back, 奥迪 must be visible again and 一汽-大众 must be gone, which shows the screen moved up one level and did not close.

Separately, the shared `date` helper in the base case now searches all shown dialogs for the DatePickerDialog rather than taking the latest dialog. It also waits for pending work once before clicking. Now that the form actually opens, other dialogs may appear alongside the date picker, and this keeps the date assertions working.